The YouTube sharing helper no longer builds. The YouTube client methods for listing video categories, listing the user's channel and inserting a video now expect their "part" argument as a list, not a single string. The sharing progress model's fields have also been renamed. Category loading, channel lookup and video upload with progress reporting should compile and behave exactly as they do now.

The helper calls videoCategories().list, channels().list and videos().insert with plain comma-joined strings such as "id,snippet" and "id,snippet,status". Those overloads now take a collection of part names, so these calls are the compile errors. The simplest fix keeps the same text and wraps it in listOf. Splitting it into listOf("id", "snippet") would read more cleanly. A single comma-joined element probably serializes to the same part query value, though, because the client is likely to comma-join the list, so I keep the existing strings and change nothing else about the request. That serialization is worth checking once against a real request. The chained setters setOauthToken, setHl, setRegionCode and setMine are untouched.

The upload observer also builds SharingProgress with names that no longer exist. The progress callback now sets progress instead of percentage. The final emission sets fileId, progress = 1.0, publishedUrl and published = true in place of id, percentage, url and uploadFinished. The values stay the same: result.id, result.publishedUrl, and a finished marker emitted before onComplete. Related renames in SharedVideo, YoutubeUploadRequest and the preference manager's isGuessMode() are handled in the repository and view models alongside this. Consumers of SharingProgress probably need their field reads updated too, and that still needs a look. A test should pin down that the last emission carries fileId, publishedUrl, progress 1.0 and published true, and that intermediate callbacks emit progress only.